The model proxy classes look up rows and report duplicate primary keys through Table calls whose names are single letters (s, u, R, v0). Reading or reviewing these classes means checking what each letter does every time, and the same opaque calls repeat across every proxy for every model. The proxies should call these table operations by names that say what they do: null-key lookup, string-key lookup, row access by index, and the duplicate-key error. Behaviour must stay the same, including the null-key matching and the exception on a duplicate insert.

In this proxy, the update path of the JSON factory and the copy-or-update path both find the existing row by primary key. When the id is null, or missing from the JSON (org.json's isNull is true for both), they call table.s(pkColumnIndex). Otherwise they call table.u(pkColumnIndex, id). If the row index is not -1L, they fill the object context with table.R(rowIndex) and build the proxy. The two insert paths call Table.v0(primaryKeyValue) when a row already holds the key. Nothing here goes wrong at run time. The trouble is that none of these names says what it does, and the comments around them have to explain it instead.

I mean to give these four calls descriptive names: findFirstNull, findFirstString, getUncheckedRow, and throwDuplicatePrimaryKeyException. I could add wrapper methods in each proxy, or more comments, but that leaves the opaque names as the real entry points, and the same pattern sits in StatisticsSportWeek, GoogleFitSportsDetail, City and probably every other proxy. Renaming at the call sites to match Table's operations fixes every reader at once. Table still needs a look to confirm that methods with exactly these names and signatures exist. If they don't, they have to exist there first, or nothing compiles.

I leave the rest of this file's calls alone on purpose. That covers objectContext.g, objectContext.a(), BaseRealm.q, getSchema().j, and the columnInfo field letters such as columnInfo.f, along with the -1L literal, which the StatisticsSportWeek proxy writes as Table.NO_MATCH. Widening the scope would make this harder to review as a pure rename. The exact semantics must carry over. A JSON without "id" still matches the row whose id is null under update. A null realmGet$id() is still a valid key. A found row still goes through the try/finally, so objectContext.a() runs even if construction throws. A duplicate key on insert still throws instead of overwriting the row.

Every proxy that calls s, u, R or v0 has to change in the same pass, including the ones I haven't opened yet. A leftover old name either fails to compile or, if the old method still exists, keeps the inconsistency alive. A search across the project for those call shapes on Table should catch them all.

Tests should pin down that behaviour is unchanged:
- createOrUpdateUsingJsonObject with no "id" updates an existing row whose id is null, and with a present id updates the matching row.
- copyOrUpdate with a null id finds the null-keyed row.
- A lookup that finds nothing falls through to creating a new object.
- insert and insertAll with a key that already exists throw the duplicate primary key exception and leave the stored row untouched.